In this binding, and in the other generated bindings, invalidateAll and executeBindings do each other's job. invalidateAll clears the dirty flag, and executeBindings marks the binding as pending. Callers using the usual meaning get the wrong pending state. Each method should do what its name says.

Today the constructor sets up the root tag and then calls executeBindings. Its comment says this leaves the flag at 1. That works only because executeBindings holds the body that sets universalBindingDirtyFlags to 1. The overridden invalidateAll holds the body that resets the flag to 0. Anyone who calls invalidateAll to force a rebind clears the pending state instead, and executeBindings marks work pending instead of running it. The bodies themselves look right; only the names are swapped.

So I swap the method names rather than touch each body. I also switch the constructor call to invalidateAll, so the new binding still ends at 1 instead of the -1 set before it. Fixing it in the callers instead would leave the public contract inverted. The same inversion appears in the sibling bindings, so they all change together, including the constructors that make the same call. A test should check three things. A fresh binding reports pending bindings. After executeBindings, hasPendingBindings is false; another binding's comment ties a flag of 0 to that. After invalidateAll, the binding is pending again. Whatever the rest of each body does, such as a rebind request, probably needs a quick look to confirm it still fits its new name.